The `writeNoRsp` helper in `ClientManager` says it writes without a response, but it actually does a normal acknowledged write. BLE writes sent through it should use write-without-response so they behave the way the method name promises and callers expect.

Right now `ClientManager.writeNoRsp` calls `getClient().write(...)` in both branches: the one where `response` is null and a no-op `BleWriteResponse` stands in, and the one where the caller's callback is passed through. That means every "no response" write is really an acknowledged write request. That probably affects throughput, and on characteristics that only support write-without-response it may fail outright. The cause is just the wrong client method. The fix is to call the client's `writeNoRsp` with the same MAC, service UUID, characteristic UUID, value and callback.

I'm leaving the null-callback fallback and the argument list as they are, and only swapping the method in both branches so they stay consistent. Other callers probably relied on `writeNoRsp` and may need a look if they depended on the acknowledged behaviour or its response codes. A test should check that both branches reach the client's no-response write, and that a null `response` still gets a non-null callback.